The touch-pointer type in ly.img.android.pesdk.utils and its nested transform-diff type have meaningless names (n0_2, a_2), as do their members (M, K, Q, S, T, U, V, w(), f()). Code that handles touches, such as the brush renderer's onTouchEvent and the rotation helper in c_2, is hard to read and review as a result. I want the type, its members and the diff's fields to have descriptive names everywhere they are used. Touch handling, painting and rotation math must behave exactly as they do now.

BrushPaintRenderer.onTouchEvent returns early unless brushSettings.V() is true. When the pointer's M flag is set, it discards any open chunk and starts a new one with the current brush settings. While isPainting is true, it takes a diff from w(), puts the diff's Q into touchPoint[0], sets touchPoint[1] from com.obrador.yoorbit.R, and releases the diff with f(). It then maps the point through relativeImageContext and adds it to the painting. If the masked action of K, the MotionEvent, equals 1 (ACTION_UP), it finishes the chunk and invalidates when finishChunk succeeds. None of these names says what it holds, so each reader has to work out the meaning again.

I am renaming rather than wrapping the type in a readable facade, because a facade would leave two names for the same thing. The new names follow how the fields are used: M becomes pendingRecycle, K becomes event, w() becomes createDiff(), f() becomes recycle2(), and the diff fields Q, S, T, U and V become currentX, startX, startY, otherStartX and otherStartY. The helper y in c_2, which rotates about the first pointer's start, reads S, T, U and V, so it changes in the same step. Any other place that uses n0_2 or its members still needs a look. The source of touchPoint[1] is unclear, and I leave it as it is.

Because this is a rename, the checks are about unchanged behavior. A test should confirm that a start touch opens a fresh chunk, that move points use the diff's current x, that ACTION_UP finishes the stroke and invalidates, and that the rotation helper returns the same distances as before.